The Trinity operate fragment, like its sibling fragments, calls opaque short-named methods such as v1, P, h, n and I0 where the standard Fragment calls are meant: passing arguments, reading resource strings, getting the host activity and the resume hook. Nobody can tell what these do without digging, and they tie the screen to unclear helpers rather than the platform API. The fragment should use the plain Fragment API so it reads clearly and behaves like the other fragments being cleaned up alongside it.

Today TrinityOperateFragment stores its DeviceItemBean with fragment.v1(args) in the factory and reads it back in initHelpers with n(). showWindSpeedPopup fetches every toast text through P(R.string...) and builds the PopupList from h(). The resume override is named I0 and only calls super. From how they are used, these map to setArguments, getArguments, getString, getActivity and onResume, but the names say nothing. The same cleanup is happening in TrinityTempFragment and ThSensorChartFragment, so this one should match them.

I am swapping each call for its Fragment API equivalent rather than adding local wrappers with better names. Wrappers would keep a second layer for no gain, and the sibling fragments are moving to call getString, getArguments and setArguments directly. The risky spot is the override: once I0 becomes onResume, I have to be sure the base class SmartBaseFragment does not still route resume through I0. If it does, this override stops running, though here it only calls super, so little is lost. Every other call site of these short names in the project still needs a look, because leaving some behind would be confusing.

Behaviour should stay the same. The factory still uses the key "KEY_DEVICE_ITEM_BEAN" for both writing and reading. When no arguments are present, trinityDevice keeps whatever value it already had. The toast order in showWindSpeedPopup does not change: no air condition, bad state, panel off, AC power off, auto mode. A test should create the fragment through the factory and check that viewModel.trinityDevice holds the bean. It should also check that each guard shows its string and stops before the popup opens.